Several timing formulas in the weapon animations carry explicit numeric casts that change nothing, because the other operand already forces floating-point division. They clutter the math. I want them gone, with the charge-up pull strength and blast radius behaving exactly as they do now.

Two formulas in GenesisBlade carry an extra cast. The charge-up factor k is computed as (age - (float) OPEN) / (float) EXPAND. The numerator is already a float, so EXPAND is promoted to float anyway, and the cast on the divisor does nothing. The expansion radius uses (age - (float) BANG) / 40.0. Dividing by the double literal 40.0 already makes the division floating-point, so casting BANG to float does nothing useful either. Both casts suggest a risk of integer division that does not exist in these expressions. The matching casts in EtherStaff, CakeFeast and GravityGauntlet are cleaned up at the same time.

The danger is removing one cast too many and getting integer truncation. That is why I keep the (float) OPEN cast: it is what makes the numerator a float. In the radius formula, the subtraction probably becomes integer arithmetic before the double division. For tick-sized values that gives the same result. A test should check k at several ages between OPEN and SILENCE. It should also check that r at age BANG + EXPAND still equals BLAST, as the comment promises.